The presenter's entry points for the first load and for scroll-driven loading use different names from the item listener's callbacks. That makes the wiring between view, listener and presenter hard to follow. Both sides should use the same names, start and onScroll, with behaviour unchanged.

Today `initialise` launches the two initial requests concurrently on `scope`. Each does its call on IO and returns to Main before touching the view. `loadMorePosts` does nothing unless `currentList`, `previousList` and `itemCount` are all non-null. After that it reads only `itemCount` and starts a load when it is 0, with `isLoading` and `isEndReached` guarding it. Both are overrides of a presenter contract interface. `WfhItemListener` is moving to `start` and `onScroll`, and the contract should probably follow, so these overrides have to be renamed or the build breaks.

I considered keeping the old names and adding forwarding methods. That would leave two entry points for the same action, so a straight rename is better. The bodies stay as they are. The contract interface, every caller in the view layer and the listener implementations still need checking and updating.

Tests should pin down a few things. `start` still fires both requests. `onScroll` with any null argument does nothing. `onScroll` with all three non-null starts a load only when `itemCount` is 0.